The request-building code that fills in the device id and version code parameters casts the activity to Context before calling AppHelper's getDeviceId and getVersionCode. The cast is redundant noise. It should be dropped so these calls read cleanly, with identical request parameters and behaviour.

In TaskorderDetailActivity, the request setup builds AjaxParams and puts "m" from AppHelper.getDeviceId((Context) this) and "vc" from String.valueOf(AppHelper.getVersionCode((Context) this)). The class extends FinalActivity, which is an activity and therefore already a Context. So the cast changes nothing at runtime; it only adds clutter. The same pattern appears in other activities, fragments and click listeners that build these parameters. I'll strip it everywhere it shows up rather than wrap it in a new helper, since the calls already accept the object directly.

Here I only remove the two casts and pass this. In the other files, once the casts are gone, the android.content.Context import becomes unused and should be deleted. In this file I still need to check whether Context is used elsewhere before touching the import. Nothing can be tested at runtime. The check is that the project compiles and that the "m" and "vc" values are computed exactly as before.